When a user posts a comment without mentioning anyone, people @-mentioned in an earlier comment from the same screen can be notified again. Each comment should notify only the people it mentions. This matters on the daily list and on the other comment screens that share the same pattern.

In DailyListFragment, the comment dialog's create listener stores content in dynamicContent and then calls addDynimicData(content). It resets noticeIdList only inside the branch where selectList is non-null and non-empty. If the selection is null or empty, the list keeps the ids from the previous comment. Those stale ids probably go out with the new post, so people from an earlier comment get an unintended notice. The fix is to clear noticeIdList unconditionally at the top of the listener and leave the dedup-through-a-set step as it is. I'm not clearing it after sending instead, because a failure path could skip that reset, and resetting at entry is the simpler guarantee.

The same conditional clear appears in CustomDetailNewDynamicStrucFragment, DailyDetailActivity, CustomDetailDynamicStrucFragment and QuotationDetailDynamicStrucFragment, so they all get the same fix. The comment about replacement semantics needs updating to match. A test should post one comment with a mention, then a second comment with a null selection and another with an empty selection. Both later comments should carry no notice ids. It should also check that duplicate mentions still collapse to one.